The report downloads on the pro-user project details screen (shadow report, JK report, QMR GEDA, QMR Kusumb, project report, DRP survey summary and payment invoice summary) are wired to receive a response type meant for calls that return nothing useful. A PDF download needs the raw bytes the server sends. Typed as an empty response, the saved file cannot reliably hold the report, and the code does not line up with the repository and view model now shared across project screens. Each of these downloads should hand the actual file content on for saving, keeping today's file-name prefixes and the project id.

Today each save helper in ProjectDetailsProUserActivity takes the activity plus an app.network.EmptyResponse. These are saveShadowReport, saveJkReport, saveQmrGedaReport, saveQmrKusumbReport and saveProjectReport, plus the two showSummaryReport helpers inside the nested callbacks. The helper checks the activity is not null and skips a null response. It then calls savePdfData with the response and a fixed prefix followed by the project id: "shadow_report_", "download_jk_report_", "download_qmr_geda_", "download_qmr_kusumb_", "download_project_report_", "drp_survey_summary_report_" and "payment_invoice_summary_report_". By its name, EmptyResponse is meant for calls whose body is ignored. That is the wrong type for a download whose whole point is the body.

The root of the problem is the parameter type, not the save logic. A PDF endpoint should be consumed as an okhttp3.ResponseBody so the stream can be read and written to disk. Alongside this, ProjectsViewModel is switching its own import from EmptyResponse to ResponseBody and calling renamed repository methods, such as getProjectDashboard and getProjectDetailForBasicCustomer. MyProjectProUserActivity is moving from ProjectViewModel4 to ProjectsViewModel, using initProjectsRepository. So the activity's callbacks have to match whatever the view model now emits for these report calls. I swap the import and retype every helper's parameter to ResponseBody. I leave the null check, the prefixes and the use of projectId or getProjectId() as they are.

The other option would be to give EmptyResponse a byte payload, or to wrap the body in a new model. That spreads a file-download concern into a type other calls use for "no content". It also forces a conversion step somewhere in the network layer. Passing the OkHttp body straight through is the smaller change and fits how such endpoints are usually declared. The one thing to confirm is that savePdfData already accepts a ResponseBody, or can be made to. Its signature needs a look, and if it was typed to EmptyResponse it has to change too.

Edge cases: a null response still results in no save, and that behaviour stays. A ResponseBody can only be read once. If anything upstream, such as logging or an observer, consumes it first, savePdfData will write an empty file. The repository and view model paths that feed these helpers need checking for that. Every caller still passing EmptyResponse into these observers, and the repository's return types for the report calls, also need a look so the whole chain compiles with one type.

A test should show that for each report type a non-null body is written under the expected prefix plus project id, with the file contents matching the served bytes. A null response should produce no file and no crash. A check that the two summary-report callbacks use the DRP and payment-invoice prefixes would also catch mix-ups between those nearly identical nested helpers.